DashlightMainTest has two tests, one for the example device's summary and one for a device file sitting beside a layout. Both contain the same window-showing and polling scaffolding, written out twice. Each opens the page, polls for up to 100 rounds looking for a component, and disposes the frame afterwards. The copies can drift apart, and a third test of the start would have to paste the same block again. I want that show-and-wait step written once and shared. The tests should keep checking exactly what they check today, and their failure messages should stay the same.

In this test class both tests build a one-element JFrame array and call DashlightMain.showPage(device, null) and setVisible(true) inside SwingUtilities.invokeAndWait. Each then runs a loop of up to 100 rounds: sleep 100 ms, call TestSupport.flushUI, and look for a matching component with TestSupport.find over the content pane. The frame is always disposed in a finally block. The only things that differ are the component class (JLabel or JTextComponent), the predicate ("ONLINE" text or "seven" text), and what gets asserted afterwards. The first test also checks that the frame title contains "Demo Card". That title has to be read before the frame is disposed.

I plan to pull this into one private static generic helper. It takes the device, a Class<T extends Component>, and a Predicate<T>. The awkward part is the title check. If the helper only returned a boolean, the first test would have no frame left to read the title from once the finally has disposed it. I could have the helper return the frame and leave disposal to the caller, but then each test would need its own try/finally again, which brings back the duplication. Passing an extra callback to run while the frame is still alive would also work, but it adds weight for just one assertion.

So the helper returns the window title as soon as a matching component turns up, and returns null if the 100 rounds run out. Null means "not found", and a non-null title serves both tests: the first asserts it is not null and then checks that it contains "Demo Card"; the second only asserts not-null. The returns from inside the try still go through the finally, so the frame is disposed on both paths. The loop changes shape a little. It no longer carries a list forward with `online.isEmpty()` in the loop condition; it returns early instead. The number of rounds and the sleep per round stay the same.

There is one edge case. A frame whose title is null would look like "not found". showPage presumably sets a title, since the first test already reads it and expects "Demo Card" in it, but if the page ever came up with no title, the second test would fail. That failure would at least be loud, not silent. Reading the title inside the loop happens on the test thread rather than the EDT, the same as the existing code does, so it is no worse than today.

The imports need adjusting. Collections and assertFalse go, because the emptyList seed and the isEmpty assertions disappear. assertNotNull and java.util.function.Predicate come in. List is still used for the List.<Component>of argument to find. No other file changes; TestSupport.find is already generic over the component type, since both tests call it with different classes.

What the tests should still pin down is unchanged. Opening examples/demo.ogd gives a device named "Demo Card", and its page shows an ONLINE label in a window whose title names the card. A param from a device file sitting beside the layout shows up as the text "seven". The assertion messages stay word for word so that failures read the same as before.